Several private helpers in the snap-chat viewing code have unclear or misspelled names, such as time_free_tostop and destory_do. Readers can't tell what they do. Rename them so each name states its purpose, and keep behaviour exactly as it is.

In WatchSnapChatPictureActivity2, time_free_tostop is called from the ACTION_DOWN branch of the touch handler, right after show_mh_photo_layout is hidden. It creates a timer, and it returns early if one already exists so it never builds a second. The name tells a reader nothing about that. The surrounding snap-chat context suggests the timer counts down to destroying the picture, so startDestroyTimer describes it better. The method stays private and has one call site here, so renaming the declaration and that call is enough. The early return on a non-null timer must stay as it is.

I'm doing this as part of a wider naming cleanup. The destory_do helpers in the picture and video view holders become showDestroyed, and deleteRecentContract becomes deleteRecentContact. A test could check that repeated ACTION_DOWN events still create only one timer. Mostly the code just has to compile.